When the crash handler decides not to handle a crash itself, it should pass the crash on to whatever handler was in charge before it was installed. Today it looks up the process-wide default handler at crash time. Once the app has installed the crash handler, that lookup finds the crash handler itself, so a declined crash loops back into it instead of reaching the system or a previously installed handler. Declined crashes need to go to the earlier handler so they still end the process and get reported normally. Crash analytics calls should also go through the app's current analytics tracker.

Right now `uncaughtException` calls `Thread.getDefaultUncaughtExceptionHandler()` every time a crash arrives. If `handleCrash` returns false and that handler is not null, it forwards the crash there. The method's comment describes this as passing the crash to "the current default handler". The trouble is that the app makes this class the default handler, so at crash time the current default is this same instance. A declined crash therefore calls our own `uncaughtException` again. That calls `handleCrash` again, and it probably declines again, which means it recurses until the stack overflows. The real previous handler, usually the runtime's own handler that kills the process and logs the trace, is never reached.

The fix is to remember the previous handler once, before this class replaces it. I'll keep it in a final field, `defaultHandler`, initialised from `Thread.getDefaultUncaughtExceptionHandler()` when the singleton is constructed. `uncaughtException` will then forward to that field. I prefer this to checking at crash time whether the looked-up handler is `this`. That check would stop the loop, but then nothing would be called at all, and the earlier handler would be lost for good. I'll add a comment on the field explaining why it is captured early, and update the method's comment to say "the handler that was the default before this one".

There are edge cases. The capture only works if the singleton is built before it is set as the default. That should hold if the app installs it through `getInstance()`, because the lazy holder creates the instance inside that call, before the set happens. Still, I should check the installation site in the application class. If no default existed beforehand, the field is null. The existing null check then simply does nothing, so the declined crash is dropped rather than looping. That is better than now, but worth knowing about. If some other library later installs itself over us, our stored reference is unaffected.

Alongside this, the crash path reports through the old analytics utility. I'll switch the `reportError` call and the three `onKillProcess` calls to `AnalyticsHolder.AnalyticsTracker`, which is the tracker the app now uses. That tracker gains an `onKillProcess(Context)` method for this purpose, and the import changes to match. The killing behaviour stays the same: on the restart button it kills the process only for the main thread, and the exit button and the countdown finish always kill it.

A test should install a recording handler as the default, then create and install the crash handler. It should then make `handleCrash` decline a throwable and assert that the recording handler got that exact thread and throwable exactly once, with no recursion. A second case should cover no prior default, where a declined crash returns quietly.